The main screen never starts the websocket service, so nothing arrives live: when another member creates news or changes something on the server, the open app does not learn of it until the user refreshes or reopens it. The service should run while the main screen is visible and stand down when the app goes to the background. That way the screen updates in real time without holding a connection open in the background.

SocketService treats being bound as its signal for foreground and background: onBind means the app is in front and onUnbind means it has left. MainActivity never binds it. It only handles new intents through onNewIntent and handleExtras, so the service never learns the user is looking and never subscribes. I want MainActivity to bind in onStart and unbind in onStop, with BIND_AUTO_CREATE so the service is created if it isn't already running. I'm choosing a bound connection over startService because unbinding gives the service a natural "went to background" callback. It also lets the system tear the service down once nothing holds it, with no explicit stop needed. The ServiceConnection callbacks can stay empty, because the activity doesn't call into the binder; binding is itself the signal.

onStart and onStop pair cleanly, so a rotation or a trip to another activity unbinds and rebinds, which is the visibility semantics I want. onStop has to unbind the same connection object, so I'll keep it as a field. A Robolectric test should pin down that setting up MainActivity leaves exactly one bound service connection. Once the service is created and bound, it should log "subscribed!". It should then log "cluster_pull" after a news item is posted through ServiceHandler.